The import block in this Kotlin file is out of order. The Firebase and Dagger imports sit in the middle of the Glide imports, and a stray extra blank line precedes the `e5.ExecutorHolder` import. Tidy the imports into consistent order so the file is easier to read and diffs stay clean, without changing behaviour.

Right now the imports for `AnalyticsConnector`, `AnalyticsEventLogger`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory` are wedged between `com.bumptech.glide.load.Encoder` and `com.bumptech.glide.load.Options`. That breaks the lexical run of the Glide imports. Further down, after `kotlinx.serialization.json.Json`, two blank lines come before `import e5.ExecutorHolder` where the rest of the file uses one. This is purely cosmetic. Nothing about symbol resolution changes, because Kotlin imports are order-independent. Probably a formatter or lint check is unhappy with it, and the same cleanup is happening in other files, such as collapsing a wrapped assignment in `TaskRunnable`.

I'll move the four Firebase/Dagger lines to follow the last Glide import, `FactoryPools`, which keeps `com.bumptech` before `com.google` before `dagger`. I'll also drop the extra blank line. I'm deliberately not regrouping the separate `app.notifee` or `e5` blocks beyond that, to keep the change minimal. No test is needed beyond confirming the file still compiles and the formatter or lint pass is clean.